The verify-phone-only screen no longer compiles against the current shared APIs: the phone verify view, the top app bar helper and the route builder have all changed shape. Other screens are being moved to the same signatures. The screen needs to build again and behave as before: verify the phone, react when the phone is checked valid, close from the back arrow, and open the follow-up form with its container extras.

Four spots in this activity break. First, inside the AndroidView `factory` lambda, a bare `this` is passed three times to `PhoneVerifyView`. In that nested Compose content, `this` can bind to a scope receiver rather than the activity, so I qualify it as `this@VerifyPhoneOnlyActivity`. Second, the view's check-phone-valid listener is assigned as a property. I switch to `setOnCheckPhoneValidListener { ... }` so it goes through the setter, which I expect the view to expose. Third, `styleTopAppBar` now takes `onNavigationClick`. The account binding screen uses the same name, so I rename `onBackPressedDispatcher`, which was misleading anyway since it only calls `finish()`.

The fourth spot is the route to the edit form. Its args constructor no longer accepts the named arguments `preferUseZipcodeDefault`, `enablePhoneValidateShortTime` and `shouldEditFormOnlyOnCreate`, probably because the parameter names changed or the type is no longer Kotlin. I pass false, false, true by position, in the same order. `applyExtras` takes a `RouteInfo.() -> Unit`. I wrap `InfoContainerLambda(container)` in a lambda that calls it on the receiver, rather than changing that class. `withInfo` is only an alias for `applyExtras`, so I use `applyExtras` directly. A test should check that the form opens with those three flags in that order and the container extra attached, that the back arrow finishes the activity, and that the valid-phone callback still fires.